The business objects have accumulated convenience members that add API surface without earning their place, such as the deductions getter on DeclaracaoIRPF and, probably, the string shortcut for building a Valor. They should be trimmed so values get set one consistent way, with the DARF fine and interest test still compiling and passing.

Right now multaEJurosDoDarfAuxilio builds its principal inline as new Valor("1.000,00") and passes it to BarramentoIRPFService.calcularMultaJurosDarfAuxilio with the year "2023". As I trim the model, I am probably dropping that string constructor, and getDeducoes on DeclaracaoIRPF goes too. So the test has to build the value another way. I could keep the constructor around just for this test, but that defeats the cleanup. Instead I create the Valor with the no-arg constructor and call setConteudo with the same "1.000,00" string.

I still need to check that setConteudo parses the Brazilian-formatted text ("1.000,00", dot for thousands and comma for decimals) the same way the constructor did. Otherwise the expected fine of "200.00" and interest of meses * 10 + ".00" would drift. Those assertions and the months calculation from 2023-04-30 stay as they are, since they are what the test pins down. Other callers of the removed constructor and of getDeducoes elsewhere in the project still need a look so nothing is left referencing them.